The past check-in history list crashes when a past entry has an empty details list. The adapter assumes a first detail always exists. Such entries should still appear with their date but without a score, instead of taking down the screen.

In onBindViewHolder, when previousCorvidDetailsArrayList is set, I set the date from getLastScoreUpdatedDate, then call getDetails().get(0).getIs_dailychecker().equals("1") to decide whether to show the score through CorvidDetaisFragment.getCovidTextString. The comment already says an empty details list throws here. An entry whose details come back empty makes get(0) fail and kills the bind. I'll guard with an isEmpty() check that short-circuits before get(0), so an empty list falls to the no-score path. That keeps the rule that only the first detail decides, and I'm not inventing a default from some other field. I'll update the comment to match.

I'm leaving a null details list or a null getIs_dailychecker as they are. Whether the model can return those probably needs a look. Whatever else path runs for the no-score case should also handle the recycled totalTestScoreTextView. A test should bind an entry with empty details and check that there is no crash, the date is shown and the score is not. It should also check that an "1" first detail still shows the score.